The Mexico maps scheduling test only checks that an offered date is booked at the parcel's street address on whatever time zone the test machine happens to use. A phone set to Mexico City's zone could pick or show a different day than the one offered. The test should cover that case so such a bug cannot slip through unnoticed.

The test in MexicoMapsActivityTest signs in a MEX user against the fake Backend server and schedules a parcel at its street address for an offered date. It imports java.time.LocalDate, so probably it compares an offered LocalDate with what gets booked. Right now it runs in the JVM's default zone, which is often UTC on build machines. Any conversion between LocalDate and epoch millis or Date that goes through the default zone would then look correct, even though Mexico City sits behind UTC and a device there could shift the day by one. I will set the default TimeZone to America/Mexico_City at the start of the test and rename the test to say it runs on a phone in that zone.

I am not changing the assertions. The test should still require that exactly the offered date is scheduled. One point still needs a look: setDefault is global to the JVM and may leak into later tests. I should check whether the class's setup or teardown restores the default zone, and add that restore if it does not. If the activity's date handling is in fact zone-dependent, it will need a fix in the production code as well.